Server responses with non-ASCII text (accented names, emoji, CJK) come through garbled once the worker thread reads them. The current reader treats each incoming byte as a single character, so multi-byte UTF-8 sequences get mangled before the decoder ever sees them. Responses should reach the decoder byte-for-byte intact, so international content displays correctly. While this read path is being reworked, the request and response streams and the HTTP connection should also be properly released after each request, so connections don't linger between requests.

Right now, after writing the request bytes and checking that the response code is neither 301 nor 302, WorkerThread reads the body one byte at a time and appends each byte to a StringBuffer as a char. Later it calls getBytes("UTF-8") on that string to feed ResponseDecoder. The cast makes every byte above 0x7F a Latin-1 character, and re-encoding turns it into two UTF-8 bytes. Any multi-byte UTF-8 in the response arrives at the decoder as mojibake. The existing comment says as much.

The clean fix is to skip the String round trip entirely. I'll gather the raw bytes into a ByteArrayOutputStream and wrap toByteArray() directly in a ByteArrayInputStream for ResponseDecoder. I could read with an InputStreamReader using UTF-8 instead, but that still decodes and re-encodes for nothing when the decoder takes a stream. Keeping bytes also lets the decoder choose the charset. The 276 path still reads and discards the body and gets an empty HashMap, so its behaviour stays as it is.

For cleanup, I close the output stream after flushing and before getResponseCode, and close the input stream once reading finishes. I add a finally on the surrounding try that calls disconnect() on communicationManager.connection when it isn't null. That runs on success and on the exception paths that write "Network connection error". I should confirm nothing after this block reuses connection, because disconnect makes it unusable. A test should feed a body with multi-byte characters, such as "é" or an emoji, and check that the decoded value matches exactly. It should also cover an empty body and a type 276 request.